On the complete-question screen, removing an attached photo keeps its bitmap in memory. When submitting, a failure status or an unparseable server reply can leave the progress dialog on screen, and a parse error gives the user no message at all. Removing the photo should release its image memory. Every failed submission should close the dialog and tell the user what went wrong.

When the camera image is cleared, the code resets the tag, the drawable and `ques_img_name`, but the `bm` field still holds the decoded bitmap. That memory stays pinned until the activity dies or the field is overwritten. I'll recycle it when it is non-null and not already recycled, then null the field. I should probably check whether anything else still draws from `bm` after this point, since it would then be touching a recycled bitmap.

In the upload callback, the non-success status branch shows a toast but never calls `dismiss()`, so the dialog probably stays up. The `JSONException` catch only prints the stack trace, so the dialog stays and the user sees nothing. I'll add `dismiss()` to the failure branch and give the catch a `request_error` toast plus `dismiss()`. That matches the existing else branch, so I don't need to restructure anything.

In the second request, the empty catch leaves `status` unchanged. I'll set it to null explicitly, so a parse failure falls through to the failure path as the comment there says. A test should confirm that a bad response and an error status each close the dialog and show a toast.